The file mode given to openFileOutput is written as a bare 0 in DataManager and in the MainActivityTest test that writes "user_radios". Readers have to know that 0 means private, truncating mode, and comments exist only to explain it. The mode should be named so the code documents itself.

DataManager opens its file twice with openFileOutput(fileName, 0); the first call carries a comment saying that mode 0 is MODE_PRIVATE and truncates the file, and the second says that opening in mode 0 empties the file. The test loadingStopsAtLineWithFewerThanThreeFields does the same with the literal 0 when it writes its broken "user_radios" fixture. Behaviour is fine. The problem is readability: the magic number needs a comment in one place and has none in the test.

I'll use Context.MODE_PRIVATE in all three calls. Its value is 0, so truncation on open stays the same and the existing reasoning holds, including reading the stored lines before the second open. The comments stay but now refer to MODE_PRIVATE by name. The test file needs an import of android.content.Context. A static import or a local constant would also work, but the qualified name matches how Android code usually writes it. No new test is needed, since nothing changes at runtime. The existing loading test should still pass, because the fixture is written the same way.